The QR-decoding helper in TemplateTest fails on a few percent of generated QR codes, and fails more often once Picasso has rescaled the image. That makes the tests flaky for reasons unrelated to the code under test. Every valid single QR code in a test bitmap should decode reliably, so these tests pass or fail on real behaviour only.

Right now `decode` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and hands it to `MultiFormatReader().decode`. For QR content that goes through zxing 3.3's single QR reader. That reader keeps only its best guess of three finder patterns. When some data modules happen to look like a finder pattern, it can pick the wrong triple and fail the whole decode. Rescaled images blur the modules, so this happens more often.

I'm switching to `QRCodeMultiReader().decodeMultiple`, because that reader tries each plausible triple of finder patterns instead of betting on one. It only handles QR, which is fine because these tests only produce QR codes. Calling `.single()` on the results keeps the contract of exactly one code per bitmap: if the reader finds zero or several codes, the test fails loudly rather than picking one silently. The `MultiFormatReader` import goes away and the return type stays `String`. I'll add a short comment explaining why the multi reader is used, so nobody "simplifies" it back later.